When someone opens an open-class course, picks a chapter from its catalogue and watches the video to the end, the course's record in the backend should then show that chapter as finished (100). Right now the completion probably does not reach the course's record, or is not filed under the right course, so learners' progress on open classes is lost. This should work for companies that have open classes turned on. It also needs a regression test that goes through the real path: catalogue, then player, then playback finishing.

The open-class tests already cover the newest list, the detail page's catalogue, and collecting and removing from the collection. Nothing yet checks what happens after a chapter is played. The detail page is SBCourseDetailPager, opened with the course JSON in the "data" extra. Clicking a chapter's child_chapter_layout starts MPSVideoPlayerPager, which hosts an MPSJZVideoPlayerStandard under R.id.videoplayer. When playback completes, the player should post a ratio for the chapter against its course. I still need to look at how the player knows which course a chapter belongs to. My guess is that the course id either is not passed to the player or is dropped before the progress request, so the result never lands on the course record.

I want the fix to follow the real path rather than build the player intent by hand. That way the course id has to survive the trip from catalogue to player. Posting probably depends on the has_open_class preference, which the login stores for companies that have open classes. So the test sets that flag the way a real session would, and does not skip the check. I drive completion by calling onStateAutoComplete directly. Real playback can't run under Robolectric, and that callback is the point where the player reports progress. The player activity probably needs an AppCompat theme before setup, so the test applies Theme_AppCompat_Light_NoActionBar to it first.

There are a few edge cases. The catalogue loads asynchronously, so the test waits until the adapter reports two rows before clicking. The progress post is also asynchronous, so the test waits until the course's "ratios" object appears in the stub store. Ratios are keyed by chapter id as a string. The first chapter in the stub data has id 11, so the check reads key "11". If the course id were lost, the ratios would end up on the wrong record or nowhere, and the wait would time out.

The test should pin down that, after completion, the sb_records row for course 1 has ratios with "11" equal to 100. The stub backend probably needs to store ratios on the course row for this to hold. Other tests are being adjusted alongside this work and are not part of this behaviour.